Each download is always written to the same fixed file in /tmp, named by type (zip or pdf). Concurrent or repeated jobs overwrite each other's files, the files are left behind, and the path assumes a Unix layout. Each download should get its own file with the right extension.

Right now, after `remoteFile.setContent`, `DownloadJob` picks "/tmp/download.zip", or "/tmp/download.pdf" when `remoteFile.getType()` is "pdf". It then writes the bytes there with `FileUtils.writeByteArrayToFile`. Two jobs running at once clobber each other, and the name depends on a hardcoded directory. I keep the type check, but it only chooses a suffix. The file itself comes from `Files.createTempFile("download", suffix)`, which picks a unique name in the platform's temp directory. I call `deleteOnExit()` on it so it does not outlive the JVM.

One caveat is that `deleteOnExit` only fires at shutdown, so a long-running process still holds files until then. I accept that for now. Anything else that expects the fixed path probably needs a look, since the name is no longer predictable. A test should check that two downloads land in distinct files, that the suffix follows the type ("pdf" gives ".pdf", anything else ".zip"), and that the file content equals `remoteFile.getContent()`.